The recent-songs screen can crash when a load-more response comes back null or without a song list. It should keep the songs already shown and turn off further load-more. Today it fails on a null result or null list.

In the load-more branch of the observer's success callback, I call songInfo.getList().addAll(result.getList()) and songInfo.setStart(result.getStart()) unconditionally. Right after adapter.setInfo(songInfo), the gate calls result.getList().size(). If the server returns a null result or a result whose list is null, either step throws. I guard the append so it runs only when result is non-null and has a list. That leaves songInfo and its start offset unchanged, so the accumulated songs stay on screen. The first-page branch above probably has the same exposure and still needs a look.

The gate keeps reading the latest page rather than the accumulated list. I fold ValidateUtils.isNull(result) and ValidateUtils.isEmptyList(result.getList()) into it in place of the bare size check, so a missing page disables load-more. A full page of 20 still keeps it on. Tests should cover a null result, a null list, an empty list, a page of 13, and a page of 20.